The utilities screen works, but its fragment code is harder to read than it should be. The GPS button handler declares a local that shadows the fragment's own `fragmentManager` only to read it back. The file-opening helpers name the downloaded file `fWriteMode`, which says nothing about what it is. The dialog and the cart-name fallback are written more verbosely than needed. I want this tidied so the file reads plainly and an unused import is gone, with no change in behaviour: same navigation, same dialogs, same intents, same sanitized names.

In the click listener for `buttonGpsUtility1`, the code declares `val fragmentManager: FragmentManager? = fragmentManager`. This copies the fragment's `fragmentManager` property into a local of the same name, and the next line calls `beginTransaction()` on it. The local adds nothing. Once it goes, `fragmentManager?.beginTransaction()` resolves to the property directly, and the null-safe call still guards the nullable result, so behaviour does not change. That local is probably the only use of the `FragmentManager` type in the file, which is why its import can go too. `FragmentTransaction` is still used, so its import stays. I am deliberately not switching to `parentFragmentManager` or `childFragmentManager` here, even though the property invites it. `childFragmentManager` would change which manager owns the back stack, and this cleanup should not alter navigation.

In the selection dialog method, `builder.create()` is assigned to a `dialog` local that is only used to call `show()`. Chaining `builder.create().show()` says the same thing. The `AlertDialog` import probably still has to stay for the builder, but that needs a look before anything is removed.

In `playVideo` and `showPdf`, the value built from `File(activity?.filesDir, it)` is called `fWriteMode`. The file is not opened for writing at all; it is only passed to `FileProvider.getUriForFile`. I'll rename it to `downloadedFile` in both places so the name matches the comment that the callback value is a file name relative to filesDir. The authority string, the MIME types, the `context ?: return@downloadFileData` early return and the `ActivityNotFoundException` handling all stay as they are.

In the cart-name sanitizer, the null fallback is `String()`, which is just an empty string. Writing `""` is clearer, and the result is still an empty prefix. The replace chain itself stays untouched, so sanitized names are identical.

No other file depends on these locals, so nothing else has to change. A test, if one exists or is added, should pin that a null `cartName` yields an empty string. It should also check that a name like "Mart Cart Foo Bar" still comes out as "Foo_Bar".